The Apollo response adapters, query classes, type holders and the Room database in the core module carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. That ties non-UI data code to Compose internals. This code should compile and read cleanly with no reference to Compose.

Today `LocalizationProductionChecksumQuery_ResponseAdapter` is marked `@StabilityInferred(parameters = 1)`, and its nested `Data` and `LocalizationProductionChecksum` adapter objects are each marked `@StabilityInferred(parameters = 0)`. The same pattern appears on the other checksum, experiment, localization and project-config adapters, on `ProjectConfigQuery`, on the selection and type holders, and on `FrameDatabase`. That annotation lives in an internal Compose package. It is normally emitted by the Compose compiler, not written by hand, so having it in source for Apollo adapters or a Room database is probably a leftover and pulls in a Compose runtime dependency that this data layer does not need. Nothing here is composable, so dropping the annotation should not change adapter behaviour.

I will remove both the annotation and its import across every affected file, rather than trying to keep the Compose dependency around. Leaving a stale import would still fail once the dependency is gone. Other uses of the import elsewhere in the module still need a look, and the build script's Compose dependency may be removable afterwards. A compile of the module without Compose on the classpath, plus the existing adapter round-trip tests, should pin this down.